The URL routing code no longer builds. It reaches into package-private internals of the androidx fragment library: it constructs back-stack records by hand, enqueues raw pop actions, and sets transaction fields directly. It also refers to an error logger package and preference key names that no longer exist. I want the router to use only the public fragment APIs and the current logger and preference names, and to keep the same behaviour: the same container, tag, back-stack entry, animations and pop handling. Code that depends on library internals can break on any library update.

Right now the router touches the fragment back stack in two ways. To clear the back stack, it loops `getBackStackEntryCount()` times and calls `fm.enqueueAction(fm.new PopBackStackState(-1, 0), false)` on each pass. To push a new `WebFragment`, it builds `new BackStackRecord(fm)`, writes `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim` directly, and calls `doAddOp(R.id.web_content_add, fragment, tag, 1)`. It then checks `mAllowAddToBackStack` by hand, sets `mAddToBackStack` and `mName`, and ends with `commitInternal(false)`. None of these are public members, which is why the build breaks. Each of them has a public counterpart with the same meaning, so I can translate the calls directly and leave the logic alone.

The pop loop becomes `fm.popBackStack()`, called the same number of times. A pop state with id -1 and flags 0 pops just the top entry, which is what `popBackStack()` enqueues. Both forms are asynchronous, so the timing does not change. I keep the loop instead of popping everything in one call, because the point here is to match the existing behaviour.

For the push, `fm.beginTransaction()` gives a `FragmentTransaction`. The four animation fields map onto `setCustomAnimations(enter, exit, popEnter, popExit)`. A titled page gets zeros throughout. An untitled page gets `slide_in_from_bottom` and `slide_out_to_bottom` for enter and exit. Pop animations stay zero in both cases, as before. Op code 1 is the add operation, so `doAddOp(..., 1)` becomes `add(R.id.web_content_add, fragment, tag)`. The hand-written back-stack check already copied `addToBackStack`, including its `IllegalStateException`, so `addToBackStack(tag)` keeps that. `commitInternal(false)` is a plain `commit()` that does not allow state loss. The helper's `onPause()` still runs right after the commit.

The remaining compile errors come from renamed names elsewhere. The error logger now lives in the `logging` package, so the import changes. Its call sites in this file probably need no change, but I'll confirm that. The preference holder now exposes `prefsName` and `darkModeKey`, and has no separate notice key. So `isIntroDone`, `setIntroDone` and `isNoticeDismissed` open the file through `prefsName`, and `isNoticeDismissed` reads `darkModeKey`, still defaulting to false. The web activity now calls `isNoticeDismissed` in place of `isDarkMode` to apply its stored dark-mode setting, so the two have to agree. The `BackStackRecord` import goes away. I also drop the `WebActivity act = (WebActivity)activity` cast in the dialog branch, because nothing reads it. I should double-check that, since the cast would throw if `activity` were ever some other type.

Edge cases: when the back stack is empty, the `count >= 1` guard still skips the loop. Because popping is asynchronous, a transaction committed right after the loop is queued behind those pops, the same as before. Fragment state saving is unaffected, since `commit()` refuses state loss exactly as `commitInternal(false)` did. Elsewhere the toolbar visibility check now reads `backStackEntryCount`, so the entries this code creates must still be counted normally.

A test, ideally an instrumented or Robolectric one against a `WebActivity`, should check the following. Routing to a page leaves one more back-stack entry, whose name is the tag. A `WebFragment` with that tag sits in `web_content_add`, and its `showTitle` is the inverse of the input. The pop loop empties the stack once pending transactions run. It should also check that `isNoticeDismissed` returns false on a fresh preferences file and true after `darkModeKey` is written.